CheckoutAddressFragment, along with the other contributed fragments, declares a Dagger subcomponent, but that subcomponent is never made reachable from the parent graph. So AndroidInjection can't find a factory for the fragment, and injecting it fails. Every contributed fragment needs to be injectable through the dagger.android map.

Right now BottomNavigationActivityModule_ContributeCheckoutAddressFragmentInjector is a bare `@dagger.Module` whose only content besides a private constructor is the nested CheckoutAddressFragmentSubcomponent with fragment scope. Nothing refers to that subcomponent. The module doesn't list it under `subcomponents`, so Dagger never installs it under the activity's component. Nothing contributes its factory into the `Map<Class<?>, AndroidInjector.Factory<?>>` that DispatchingAndroidInjector reads. At runtime, injecting CheckoutAddressFragment finds no entry in that map and fails. The Market contributor modules (DealsFragment, BasketFragment, CheckoutFragment and the others) have the same gap.

The fix follows the standard dagger.android shape. First, name the subcomponent in the module annotation. Second, add an abstract `@Binds @IntoMap @ClassKey(CheckoutAddressFragment.class)` method that maps the subcomponent's Factory to `AndroidInjector.Factory<?>`. I'm using `@Binds` rather than a `@Provides` method, which would need a concrete instance. I need to confirm that the nested subcomponent really declares a `Factory` and not a `Builder`. The enclosing activity module must still include this module. The DeliveryFragment contributor keys on OrderTrackFragment, so its naming mismatch is fine. A test should check that the fragment gets its members injected through AndroidInjection.